AdDetailArgs has renamed its ad identifier parameter to `id`. PriceObserverEvent still builds these args with the old `adId` name, so it no longer compiles. Update it so price-change pushes keep opening the ad detail screen with the correct ad.

PriceObserverEvent builds an AdDetailArgs in two places, and both pass the ad identifier by the named argument `adId`. The first is getPushObject. The second is the copy placed in the Bundle under push_object_key inside getPendingIntent. Each passes oldPrice, newPrice and decreased by name alongside it. The identifier parameter is now `id`, so both call sites need the new name. The class's own comment already says the two constructions must stay in step, so I change both at once. The value passed stays the event's `adId` field, and the other named arguments keep their current names.

A related set of renames to compose parameters is happening around the ad detail fragment. Other places that build AdDetailArgs with `adId` probably need the same fix, and I should search for them. A test should check that getPushObject and the parcelled Bundle copy carry the same id and prices.